Everything that deals with the user's phone number depends on `PhoneNumberRepository` from the base utils package. We want these consumers to depend on the `Labeled` type under that same name instead. The app should keep building, and dependency injection should keep supplying phone-number data without any change in behaviour.

Today `PostRegisterUseCase` takes a `PhoneNumberRepository` through its constructor next to the registration repository, `AuthenticationHelper` and `BaseSharedPreferences`. The same type is injected in the profile, cart, login and change-phone-number screens, and it also reaches the identity module, the contact-us validation and the address form factory. The goal is for all of these to depend on `Labeled` from `com.cysanex.base.utils`. So I swap the import and the declared type of the constructor parameter, and keep the name `phoneNumberRepo` so the body of the use case stays as it is. I don't add an adapter, because that would leave two names in play for the same thing.

Each consumer has to move together, or the injection graph breaks. That includes the Kotlin activities and fragments, the Java `RepositoryModule` and `AppRepositoryFactory` with their `Provider` generics, and whatever module binds the implementation. That binding still needs a look. I should also confirm that `Labeled` exposes every method these callers use on `phoneNumberRepo`, and that `PhoneNumberUtils` now accepts it. A test should build `PostRegisterUseCase` with a `Labeled` fake and check that registration behaves as it did before.